The share/save code is full of bare magic numbers that carry no meaning. The SDK level check compares against 29, the permission result is compared against 0, and the rationale message string and the watermark drawable are referenced by raw integer resource IDs. Nobody reading it can tell which string or image is used, and a raw ID silently points at the wrong resource if resources are ever regenerated. The code should name these values symbolically while behaving exactly as before.

Right now `saveWithPermission` branches on `Build.VERSION.SDK_INT >= 29` and saves straight to the gallery on that path. Below that it checks `checkSelfPermission(...) == 0`, shows a rationale dialog built from `context.getString(2131820730)`, or asks for the permission. Further down, the share image overlay is decoded with `BitmapFactory.decodeResource(..., 2131231065, options)`. Each of these literals has a named equivalent. 29 is `Build.VERSION_CODES.Q`, and 0 is `PackageManager.PERMISSION_GRANTED`. The two resource IDs should go through the generated `R` class. From the call sites they look like a storage-permission rationale string and a share watermark drawable, so I name them `R.string.storage_permission_rationale` and `R.drawable.share_watermark`. I need to confirm that those are the names the resources actually have. A hardcoded ID only works as long as the resource table assigns that exact number, so referencing `R` is the only robust option. Adding comments beside the literals would explain them but leave them fragile.

This needs imports of `android.content.pm.PackageManager` and `com.telsaren.color.joy.R`. The same cleanup belongs in other places using the same idiom. The `AppHelper` success dialogs set `messageRes = 2131820878`, which should become `R.string.save_success`. `GameActivityObserver` calls `setVisibility(0)`, which should be `View.VISIBLE`, and I need to check whether that file already imports `View`.

Behaviour must not change. The `>=` comparison stays as it is, so API 29 still takes the gallery path. The overlay decode keeps `inScaled = false`, so its width and height are still raw pixels for the margin math. To test, I'd check on a pre-Q device that the rationale dialog shows the same text as before. I'd also check that a shared image still carries the same watermark, at the same size and position.